A work sheet's cell block is still a plain anonymous block of template cells, while poly (block) sheets get the shared template-block behaviour. Sheets should use that same template-cell block so ordinary sheets and poly blocks compile and behave alike. The outdated comment promising this should also be resolved.

Right now WorkSheet's createElementCaseBlockImplement returns an anonymous subclass of ElementCaseBlockImplement built on TEMPLATE_CELLS. Its comment says the block is meant to be a TemplateElementCaseBlockImplement once the poly sheets compile against it. That condition now holds: AbstractPolyECBlock extends TemplateElementCaseBlockImplement, passes its own template-cell creator to the super constructor, and calls super.cloneWithoutCellCase, super.readXML and super.writeXML. So the class exists and accepts a CellElementCaseCreator in its constructor.

The fix is to return new TemplateElementCaseBlockImplement(TEMPLATE_CELLS), import the class, and reduce the comment to a plain description. I keep returning the value typed as ElementCaseBlockImplement, so callers are unaffected. I still need to check that TemplateElementCaseBlockImplement's XML read and write and its cloning keep a sheet's existing saved form intact. I also need to confirm that nothing relies on the old anonymous class type. A test should round-trip a work sheet through XML and through clone, and assert that the block is a TemplateElementCaseBlockImplement with the same default template cells.